The CustomerProfileTask constructor, and likewise the SearchTask constructor, assigns several fields to themselves. These are values it never takes as parameters, so the lines do nothing and only mislead readers and lint tools. The constructors should set only what they are actually given, with behaviour otherwise unchanged.

The CustomerProfileTask constructor takes context, type, pass, fname, lname, email, fbId and delegate. It also writes this.moblie_sale = moblie_sale, this.mobile = mobile, this.gender = gender and this.birthday = birthday. None of those names is a parameter, so each line assigns a field to itself. It leaves the field at whatever value it already held, which is probably the default unless a field initializer says otherwise. SearchTask has the same pattern with this.category = category. The lines are no-ops, but they read as if the values were being passed in, and that is confusing.

I'm deleting the self-assignments instead of adding new parameters. Adding parameters would change the constructor signatures and every caller, and nothing here asks for those values. Because the lines had no effect, the fields behave exactly as before. I still need to check whether anything later reads mobile, gender, birthday, moblie_sale or category expecting real data, since that would be a separate gap. The existing construction paths should keep working unchanged.